When the app's process ends while the driver is waiting for the passenger at the pickup point, the next start reopens the pickup at the waiting stage. The wait timer, though, does not carry on from the moment the driver actually arrived. The shown wait time should still count from the real arrival, so the driver sees how long they have truly waited.

The current restart test for the waiting stage only sets the ride running at "wait_driver". It then checks that a later start lands on AlreadyOrderActivity with the "已到达预约地" title, the go button visible, and the stage unchanged. It never looks at the wait counter in driver_wait_txt, so a timer that restarts from zero after the process dies goes unnoticed. What matters is the arrival time. The backend records it when the driver marks arrival, and the resumed pickup should derive the elapsed wait from that time rather than from whenever the screen happens to open. Where the app reads the arrival time on relink still needs a look in the activity and the relink path.

To pin this down, the test has to go through a real arrival, not jump straight into the stage. It links a pickup and sets the backend clock to five minutes before CommonUtil.currentTimeSeconds(). It calls arrived, then resets the clock to systemUTC and ends the process. For that, SettingTest's restart becomes a static helper that takes the driver. After the later start, the wait text should match "等待时长：05:" followed by two digits. That tolerates seconds drifting while the test runs, but it fails if the count starts again at zero.